Vote's hashCode and toString hand their work to StringHashHelpers, a utility whose name does not say what it does. That makes the hashing order and string format hard to check against equals. They should be written out inline, with behaviour unchanged, so the class is self-explanatory.

Right now Vote.hashCode seeds with Integer.hashCode(count) * 31. It then hands that and color to StringHashHelpers.hashIntField with multiplier 31, and adds the beadId hash, or 0 when beadId is null. toString builds the "Vote(count=..., color=..., beadId=" prefix and lets StringHashHelpers.buildWithString append beadId and ")". The helpers hide the arithmetic. The existing comment about the multiplier of 31 only holds if I trust hashIntField to compute (seed + Integer.hashCode(color)) * 31. That is the fold I will write inline, matching the style I'm using in Rgb2, FillBucketEntry and the other value classes.

For toString, appending beadId straight to the StringBuilder prints "null" when it is null. I should confirm that matches what buildWithString does today. A test should pin hashCode values for a null and a non-null beadId, and the exact toString text in both cases. I'm also adding the kotlin.jvm.internal.Intrinsics import, as in GridAlignSnapshot, CommunityWorkDetail and CanvasBitmapResult.